On the forgot-login-password screen, tapping "send code" several times before the first request comes back sends several verification-code requests. This can spam the user's phone with SMS codes and make the earlier codes confusing or invalid. Only one request should be in flight at a time. Tapping again should become possible once that request succeeds or fails, subject to the existing countdown.

Right now the click handler checks the phone number. It then calls SendAuthCode(tele) only when handler.hasMessages(0) is false. That guard only covers the countdown: the tick message is posted in the success callback, after the network round trip. So between the tap and the response nothing is pending on the handler, and every tap in that window starts another request. I could look at other ways to block this, such as disabling the button. But the existing guard works at the click level, and a plain boolean on the activity fits it and is the least disruptive choice.

The flag is set before calling SendAuthCode. It must be cleared on every exit of the callback, not just on success. That means success, onFailedCode, onError, onFailed and onAuthFailure. If any of these misses it, the button stays dead for the rest of the activity. On success I clear it after posting the countdown message, so hasMessages(0) takes over as the guard with no gap. Everything runs on the main thread, so no synchronization is needed. One thing still needs a look: whether SendAuthCode can throw, or return without ever calling a callback. Either would leave the flag stuck. A test should tap twice quickly and confirm only one request goes out. It should also check that after each failure path a new tap sends again, and that after success taps stay blocked until the countdown ends.